In WSZLAdapter_1, the Toast calls for the print and office-viewer failure messages pass the raw numbers 0 and 1 as the duration. Other screens in the app do the same. Lint flags these calls, and the intent is hard to read. The messages should keep the same on-screen duration, but the duration should be given through the named Toast constants so the code is clear and checked.

In WSZLAdapter_1, the "程序无法打印" toasts inside the print catch blocks pass 0. The "请安装office软件！" toasts in the office-open catch blocks pass 1. Toast.makeText takes a duration that is meant to be one of the annotated constants, and LENGTH_SHORT is 0 and LENGTH_LONG is 1. So swapping in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 leaves behaviour unchanged while satisfying the type annotation. I map each literal to its matching constant rather than standardising on one length, because the goal is readability and not a UX change. The surrounding TipsTool.close calls and printStackTrace stay as they are.

The same literal pattern appears across many other activities and fragments, so I apply the same mapping there as well. The same goes for getSharedPreferences with a literal 0, which becomes Context.MODE_PRIVATE. Some calls elsewhere pass values like 1000, which are not valid constants. Those need a separate look and should not be guessed at in this pass. There is no behaviour change to test beyond confirming that it compiles and that lint no longer reports the wrong-constant warning on these calls.